The preference manager no longer compiles against the shared preference helpers. Storing the last updated app version passes a value of the wrong numeric type, and reading the participated-challenge list calls a helper that does not match what the other code uses. The build should succeed again, and both values should still be stored and read under their existing keys.

In PreferenceManagerImpl, the last-updated app version is written with putLongPreference under "App_Data" and "com.ixteVo.spKeys.lastUpdatedAppVersion". newVersion is probably an Int, so it has to be widened with toLong() to match the long parameter. The database upgrade steps for 41 and 42 reset the same key to 0L, and they are moving to putLongPreference too. That keeps writer and reader on one helper, so getLastUpdatedAppVersion finds the value. The participated-challenge list is read through retrieveFromPreference in two places. That call is probably not a valid member of LanguageValueEnum. I want getDefaultString with the same key and the same "" default rather than some new accessor, because the string helpers (putDefaultString) are already used elsewhere for default-preference strings.

Behaviour should stay the same. An empty stored value still gives an empty list through getArrayListFromComaString. The append path still checks readValue with isNullOrBlank before joining. A test should write a version and read it back as a long, and it should also check the empty-list case and the comma-joined append. Other callers of the old helper names probably still need a look.